Card syncing breaks down in two situations. If the phone is offline when a card sync runs, the failed sync is never reported back to the task queue. It does not get retried when the network returns, so cards kept on another phone never show up. Separately, if a user keeps a card at a shop that has since left the directory, the app crashes when it touches that card. Failed syncs should stay queued and run once connectivity is back. Cards whose merchant is gone should simply be left out, while every other shop keeps working normally.

Right now `GetCardsFromServer.execute` passes `tabService.getMerchantCards` an `ErrorLoggingCallback`. When a sync succeeds it calls `updateLocalCards`. On failure, the queue's `callback` is apparently never told anything, beyond whatever that class probably logs. The same applies to the follow-up `getMerchantCardUsers` call, and to the branch where `merchants` is null after `clearCache`, which only logs a warning. Any of these paths can leave the queue waiting on a task that never finishes. That fits the offline symptom: the sync dies quietly and nothing is left to retry.

For the task itself I'll use `CallbackProxy<SimpleResponse, MerchantCardsResponse>` wrapping the queue callback, so errors travel back to the queue. The queue can then keep the task and run it again later. `clientError` is typed on the response, and a `MerchantCardsResponse` can't be passed to a `Callback<SimpleResponse>`. So I'll override it to forward `callback.clientError(null, statusCode)`. For `getMerchantCardUsers` I'll use `SimpleResponseProxy` around `onFinishedCallback`, so a directory failure also reaches the queue. In the null-container branch I'll call `onFinishedCallback.call(new SimpleResponse(true))`, so a dropped response still finishes the task. I'm choosing proxies over adding more logging callbacks because the queue decides about retries, and it can only do that if it hears about failures.

The closed-shop crash has a different cause. A card whose merchant has left the directory presumably ends up with a null `getUser()`. The listener-notification loop in the merchant-update path calls `getUser().getId()` directly. Other code does the same: the user lookup in `CardCaseMerchants`, its `getUsers`, and the geofence listener, which calls `getUser().getLocation()`. Each of these needs a null check, and `getUsers` should skip the card altogether. Favourites and geofences should just not see that card. I should still check any other callers of `getUser()` on `MerchantCard`.

For tests, I want one that stops the server, lets the queued sync start and fail, then restarts the server and kicks `QueueService` the way the connectivity receiver would. After the queue drains, the card kept on the other phone should appear as a badge. To fail while offline, the test helper needs a way to start the queue once without waiting for it to empty. A second test keeps a geofencing card at a merchant, closes that merchant, and syncs. It should confirm that another shop's detail still opens and that favourites shows "No Favorites Yet".